The way AppSettings exposes its "last call errored" flag and its profile-data live value is being reshaped, and the profile-update listener and the play screen still use the old forms. Bring those callers in line so the project builds and each flag keeps getting the same value.

In PostProfileUpdateListener, onResponse reads is_kyc_verified and then assigns AppSettings.errorSuccess = false, marking the last call as successful. onError logs the error, sets the flag to true, then dismisses progressDialog. Both write through property syntax. AppSettings probably now offers the flag only through an explicit setter rather than a property. So I'll call setErrorSuccess(false) and setErrorSuccess(true) at the same spots. I won't wrap the flag in a new property here, because AppSettings decides its own shape and the callers should just follow it.

The values and their order don't change. false is still written before the locked-account check, and true is written before the dialog dismissal in onError. PlayViewModel goes the other way: it moves from getProfileData().value to the profileData property, still setting it to false before opening CheckoutActivity or PlayWithCash. Other callers of either member probably need the same update, and I still need to look for them. A test should confirm the flag is false after a successful response and true after an error.